Opening a place in a map app goes wrong when the place name or address contains characters with special meaning in a URI, such as spaces, "&", "#", "?" or non-ASCII text like Chinese. The name is cut short, split into extra parameters, or the link fails to parse, so the map app shows the wrong place or nothing at all. This affects the generic geo links and the Amap and Baidu links. Separately, the address-search fallback can crash when it is called from a context that is not an Activity. Names and addresses of any kind should reach the map app intact.

Every URI builder in MapUtil2 puts the user-facing text straight into the query. openGeoUri appends poi after "?q=". The fallback branch appends address to "geo:0,0?q=". The Amap "arroundpoi" schema and the Baidu "bdapp://map/marker" schema pass endName through String.format unchanged. There is even a local called encodedPoi that is just poi under another name. So a name like "A & B" becomes a second query parameter, a "#" turns the rest into a fragment, and spaces or CJK text depend on how lenient each handler is. The latitude and longitude are numeric (the Baidu path goes through Double.parseDouble), so I leave them alone. Only the free-text pieces need escaping.

I want to encode each value at the point where it enters the string with Uri.encode. That keeps the existing format-string schemas as they are, so I don't have to rebuild each URI with Uri.Builder. Uri.encode percent-encodes reserved characters and writes spaces as %20. URLEncoder writes spaces as "+", which a geo handler would probably show literally. For encodedPoi I assign Uri.encode(poi) so the name finally matches what it holds. Uri.encode returns null for null and an empty string for an empty one, so the CheckUtils.isEmpty(encodedPoi) guard decides the same way as before. A null endName still formats as the text "null", the same as today. That is outside this fix.

The fallback branch builds its Intent directly and, going only by that code, never adds FLAG_ACTIVITY_NEW_TASK. openGeoUri gets its intent from createBaseIntent, which probably sets flags already, but this branch doesn't go through it. Calling startActivity from an application or service context then throws. I add the flag before resolveActivity so the branch works from any Context. The other callers of the Amap and Baidu builders still need a look, to make sure none of them encode endName a second time, because that would double-encode "%".

A test should parse each produced Uri and check that getQueryParameter("keywords") and "title", and the text after "?q=" in getSchemeSpecificPart() for the opaque geo URIs, give back the original text for names with "&", "#", "?", spaces and Chinese characters. It should also check that the fallback intent carries FLAG_ACTIVITY_NEW_TASK, and that empty or null poi still takes the same branch.